On Android, the auto-upload row in the advanced sync settings does not lead anywhere useful: there is no screen for choosing which phone folders are uploaded automatically. Users should be able to open that screen from the row, turn auto-upload on or off there, and pick folders one by one. The global switch should default to whatever the customization says rather than always off. Changes to these choices should be announced to the rest of the client. The advanced settings tab also needs test coverage for its other entries and switches, so none of this regresses.

Today Configuration has a getter for the automatic-import flag that falls back to a fixed false, and no setter. Saving the auto-upload bucket IDs writes the key but tells no one. AndroidDisplayManager maps many ScreenIDs to activities, but WATCHFOLDER_SELECTION_SCREEN_ID has no entry. So when the settings tab asks for that screen, there is probably nothing to launch. The missing piece is an Android activity for the screen. It should show the global switch and one switch per bucket from WatchFolderController, and it should be registered in SCREENS.

I am adding AndroidWatchFolderSelectionScreen as a ScreenBasicFragmentActivity. It reads the global state from watchFolderController.isGlobalAutoImport() and writes it through a new Configuration.setAutomaticImportItemsIntoDigitalLife. It forwards resume and pause to WatchFolderSelectionScreenController, which handles the analytics report. I could write the key directly from the activity, but the setter lets Configuration send a ConfigurationChangeMessage. I add WATCH_FOLDERS_CHANGED (7) for that. The setter sends it only when the value actually flips. Saving bucket IDs sends it too, so listeners react to either kind of edit. The getter's default now comes from customization.isAutomaticImportItemsIntoDigitalLife(), so a branded build can ship with auto-upload on.

In SyncSettingsTest I want one test that pins the advanced tab down from end to end. First, the analytics button is absent, because the customization hides it. Second, the roaming text names the portal address exactly as the tab renders it. Third, flipping the log switch and pausing the screen stores level 3 when detailed logging is turned on and 1 when it is turned off. The pause is needed because the value is probably only persisted then. Fourth, the hidden debug tool opens only on the tenth tap of the log-level title. CloudSession.nextStarted() must return null after nine taps and return the AndroidDebugToolScreen intent after one more. This guards the off-by-one boundary. Finally, clicking the upload container starts AndroidWatchFolderSelectionScreen, which proves the new SCREENS entry is wired up.

For the taps I dispatch raw ACTION_DOWN/ACTION_UP MotionEvents instead of calling performClick. The tap counter on the title probably listens to touch events rather than clicks, and that still needs a check before I rely on it. The test reads the starting switch state instead of assuming it, so it does not depend on the stored default. Because nextStarted() consumes what it returns, each assertion sees only the intent produced by the step just before it. The test needs new imports: assertNull, SystemClock, MotionEvent, View, and the two activity classes.